The reset-password biz method names its parameters mobile, password, verifyCode, idCardNumber and type. Callers actually pass jhVer, mobile, password, verification code and tag, so each name sits one slot off from its value. The method should say what it takes, for readable call sites.

Right now RestPasswordImpl.restPassword puts "jhVer" from the parameter called mobile, "mob" from password, "pwd" from verifyCode and "verCode" from idCardNumber. It also passes type as the request tag. A comment notes that ResetPasswordPresenter passes (jhVer, mob, pwd, verCode, tag). So the request is probably correct, and only the names lie. The fix is to rename the parameters in IRestPasswordBiz and the impl to jhVer, mobile, password, verifyCode and tag, and map each to its key. I won't reorder the arguments to match the old names. That would force every caller to change and risks breaking a working request. The sibling biz classes (registration, SMS code, mobile check, recommend, bank card list) have names that do not match their values either, and they get the same rename.

The order and types stay the same, so callers compile unchanged. Still, I should check ResetPasswordPresenter really passes the values in this order. A test should pin down that a call with distinct strings yields jhVer, mob, pwd and verCode with the matching values, and that the last argument goes through as the tag.